AdMasterManager exposes a public getAdUnitSetting accessor that only wraps the adUnits map and is used by nothing except tests. The wanted outcome is for it to go away, trimming the public surface, while the test host helper keeps waiting for ad units to load and keeps reading their status.

The test host helper calls AdMasterManager.getAdUnitSetting(adUnitId) three times. It uses it in the idleUntil condition, which waits until the unit exists and its status reads "JDAdStatus successfully loaded". It uses it again in status(), which looks up the unit twice while reading the declared "status" field by reflection. Once the accessor is gone, these calls no longer compile. Other tests here switch to AdMasterManager.adUnits.get directly. This helper already has a reflective get(AdMasterManager.class, "adUnits") utility, though, so I read the map through that, cast it to Map<?, ?>, and look up the id. That way the helper does not depend on adUnits being reachable from its package.

In status() I look the unit up once, store it in a local, and use it for both getDeclaredField and f.get. This avoids two separate map reads for what is meant to be the same object. The null check stays in the idle condition ahead of status(), so status() is only reached once the unit exists. A test run should still show each requested unit reaching the loaded status before the activity is returned.